Our data binding implementation classes use raw numbers for binding field ids, such as 0 for "everything changed" and 563 for the viewModel property. These numbers are opaque and break silently if the id table is regenerated. Callbacks and notifications should use the project's named binding ids instead.

Right now the sw720dp organizations binding compares fieldId against a literal 0 in onChangeViewData. That is the "whole object changed" case, which sets bit 2 so both visibilities are refreshed. When the view model is set, the same class calls notifyPropertyChanged(563). The comments already describe these ids in words, such as field 365 for the progress bar and field 13 for the button, but the code only carries bare integers. If the generated BR table shifts, 563 stops meaning viewModel and nothing fails at compile time. Importing com.melrinia.cashdesk.android.activity.BR and using BR._all and BR.viewModel ties the ids to real symbols that the compiler checks.

The dirty-flag logic stays the same, and the 365 and 13 branches probably deserve the same treatment later. I am making the same substitution in the other binding impls (receipts, purchase orders, card payment and so on) so that none keep literals. A test should set the view model and assert that the property-changed callback receives BR.viewModel, and that an _all notification still marks the view data dirty.